The experiment config and flag types are read through inconsistent field names across the codebase. The flag map is called flagMap, flagsById or experimentMap, and the flag's value discriminator is called valueType, kind or type. The default instance is lowercase. Callers such as CacheInterceptor should use one consistent naming for these, so the flag-reading code is uniform and easier to maintain.

In CacheInterceptor there are two flag reads. The first checks refetchCacheIfMessagesPresentExperiment.valueType against 1 before casting value to Boolean. The second falls back to ExperimentConfig.defaultInstance when the snapshot's experimentConfig is null, then looks up the identifier in flagMap. Elsewhere the same types are reached through flagsById, experimentMap, kind and type. The types are being settled on one naming: DEFAULT_INSTANCE, flags and valueCase. So every reader has to switch over, or it won't compile. Here that means the valueType check, the defaultInstance fallback and the flagMap lookup.

I'm only renaming, not adding a shared helper for the lookup and boolean check. That keeps each call site's behavior identical. The null fallback, the valueCase != 1 guard and the Boolean cast all stay as they are, and so does the messages.isEmpty() condition. Other readers, such as VideoEventLogger, ExoBackedPlayer, WatchStateConsumer, NotificationHandlerConfig and GlScene, get the same treatment, and probably more elsewhere that still need a look. A test should confirm that a flag with valueCase 1 and value true still enables the refetch path, and that a missing or non-boolean flag still takes the default path.